The login screens, analytics and utility code still reach the shared event bus through a Java-style getter, and call the toast helper with parameter names that differ between screens (resId in one, messageId in another). Callers should use one Kotlin-idiomatic way to reach the bus and one consistent set of toast argument names, so the code stays uniform.

In EmailSentConfirmationFragmentRebrand, three places post a LoginEvent through EventBusHelper.getEventBus(): the change-email flow (OPEN_PASSWORDLESS or OPEN_EMAIL_VERIFICATION, depending on type) and the rate-limit path (HIT_RATE_LIMIT_REACH with the email). The ConnectionException handler calls showToast with resId and toastMode. InnerSplitSignUpFragmentRebrand calls the same helper with messageId instead, so the argument names already drift between screens. I am moving every caller to read the bus as the property EventBusHelper.eventBus, and to pass message and mode to showToast. The helper's definition probably has to change to match, and I still need to check that. Because callers use named arguments, a plain rename of the helper's parameters leaves call sites with old names that no longer compile, so each call site has to change with it.

The bus itself must stay a single shared instance. SharedApplicationModules.provideEventBus hands out the helper's bus so that injected and static users post to and subscribe on the same object. It now returns the property instead of calling the getter. The rest is a mechanical sweep across AuthUtils, GoogleUtils, SplitSDK, UnauthorizedTokenHandler, LoginPage, AccountLinkedBanner and the login fragments. A test should check two things: that the injected EventBus is the same instance as EventBusHelper.eventBus, and that a ConnectionException still shows networking_issue_dialog_text in ERROR mode.